The settings screen cannot fetch the user's personal-center base data on its own. It has to depend on other screens to have loaded and cached that data. Settings should be able to request it, keep the local cache current, and be told when fresh data arrives.

Right now the SettingContacts contract covers version checks, code updates, uploads and Youzan logout. It has no way to ask for personal-center data. The presenter side therefore gets a new abstract getBaseData taking a request map. SettingPresenter implements it by calling getPersonalCenterData and caching the result under CfSpUtils.SP_MINE_BASEDATA. On a failed response it calls onRefreshFail, and on a network error it calls onError with true. The view needs a callback for the successful result, so I am adding onOkGetBaseData(PersonalCenterBean).

I am making that view callback a default no-op rather than abstract. That way any existing implementers of the view interface keep compiling, and only the screen that cares overrides it. That screen probably lives in the settings activity, which still needs a look to wire up the call and the override. A test should check three things: success saves the cache and calls onOkGetBaseData, a non-success response routes to onRefreshFail, and nothing is called on the view when mView is null.